The class holding a sprite layer's parts is called ItemGroup2. The name says nothing about what it holds, so code that walks `Sprite2.layers`, and the actor and data-reader code that fills or reads it, is hard to follow. The class should get a name that says it is one layer of a sprite frame. Behaviour must stay exactly the same; this is only about making the code readable.

In Sprite2 the `layers` Vector holds ItemGroup2 objects, each built from a secondary Vector and an `all` Vector. The draw and query methods check `currentLayer` or `layerIndex` against `layers.size()`. They then cast the element and iterate its `secondary` or `all` list. The class's own comment only calls it "item lists", so a reader has to trace the loaders to learn that each instance is one layer of frame entries. A name like FrameLayer says that directly. I rename the class itself, with its comment and both constructors, and keep the fields primary, secondary, all, mode and status untouched. That keeps every field access and the meaning of both constructors unchanged.

Every reference has to move with it. In Sprite2 that is the constructor call in the loader and the four casts. Outside it, Actor's timed-effect drawing has two casts, SpriteDataReader has one construction and the mode/status cast, and MapDataReader has one construction. MapDataReader uses it for map layers with front/back lists, which is a looser fit for the name, but its shape is identical. A full-project search for the old name still needs doing. No test changes behaviour; a clean compile and existing sprite rendering are what confirm it.